In the center-of-projection worker, the three-element buffer handed to every forward-mapping build is called `metrix`. The name is unclear: it suggests a matrix or a metric, but the value is only a small working array. The rotation matrix sits next to it in each call, so readers may mix the two up or assume the array holds real state. The wanted outcome is that both places that declare this buffer, and every call that passes it, use a name saying it is throwaway working storage. Behaviour must not change at all.

The worker declares `double[] metrix = new double[3]` in two places. One is the bounds-and-scale section, which builds its rotation matrix from `ProjectionMatrix.rotationMatrix(angles)`. The other is the section that sets `angles[1] = 0` to get `rotationOnly`. In both, the array is passed straight into `TransformationBuilder.buildForwardMapping` as the argument right after the rotation matrix. That happens in three calls: the fixed "Gnomonic/Rectilinear" bounds pass, the scaled pass that uses `midX`/`midY`, and the later pass using `projectionName`. Nothing in the worker reads the array afterwards. It looks like per-call working space that the builder fills, but the name hints at a matrix or a metric, and beside `rotationMatrix` that is confusing.

I'll call it `scratch`. It is short, and it tells a reader not to look for any meaning in its contents. I considered a more specific name tied to how the builder uses the array. That would mean claiming something about `TransformationBuilder` internals that I haven't checked, so the generic name is the more honest choice. I'm keeping both declarations local to their own blocks rather than sharing one field. Each block already gets its own fresh array, and hoisting it would add shared mutable state across what may be separate passes.

This is only a rename of a local variable, so the types, sizes and argument order all stay the same. The point is to catch every use: two declarations and three call sites. Any missed reference breaks the build rather than changing behaviour. Since the builder may keep a reference to the array, I'm not changing object identity or allocation count either. No new test is needed beyond the existing ones. If any cover the computed centre in pixels for the rectilinear and named-projection paths, they should give identical results.